When an appointment letter or annexure cannot be fetched or saved, the screen fails silently. The user gets no message, and the app can still go on to open a PDF that was never written properly. Any failure in these flows should show the usual "unexpected error" message and should not open a viewer on a broken file. The database cursor this screen queries should also be released once it has been read, because it is currently left open.

In this activity, several catch blocks only call printStackTrace. The first request handler catches a general Exception and then does nothing visible. In both document-download paths, an inner try surrounds the file writing, probably writing the decoded bytes. If that write fails, the exception is swallowed and the code carries on to FileProvider.getUriForFile and the open-file step with a partial or empty file. The outer catch (IOException e3) is also silent. Separately, the cursor queried near the end is read and then abandoned. I want every failure to end in the same unexpected_error toast used elsewhere. I could put a toast in the inner catch and return, but that splits the error handling in two. It is cleaner to rethrow the inner exception as an IOException, so control skips the URI and open step and lands in the existing IOException catch. That catch then shows the toast. The first handler's catch gets the same toast.

The cursor is closed after the if/else that reads it, so it is released whether or not the expected data was found. DashboardActivity has the same silent catches and unclosed cursors, and it is getting matching fixes. For tests, a server reply without the file content for the appointment letter and the annexure should produce the unexpected_error toast. It should also start no ACTION_VIEW intent, mirroring the offer letter and ID card checks in DocumentsTest.